The video list thumbnail load calls Glide through unclear single-letter methods (b, h, a), unlike the readable Glide API. It should use the standard readable calls so the adapter reads and builds the same way as the other list adapters being moved to the real Glide API.

In VideoListAdapter's bind, the thumbnail request calls Glide.b(context), then load, h(), a(R.anim.alpha_in), the ThumbLoadListener, and into(holder.thumbImage). Reading it, b has to be the entry point, h the bitmap request, and a the fade-in animation. The same chain in the sibling adapters maps to with, asBitmap and animate, so I rewrite it to Glide.with(context).load(...).asBitmap().animate(R.anim.alpha_in). The listener and into target stay as they are, so holder.loadingWheel is still shown first and ThumbLoadListener still hides it once the bitmap is ready.

I considered keeping the single-letter calls and adding a comment. But the other adapters are moving to the same standard names, so leaving this one alone would keep a mixed API around. This file's Glide import probably needs to point at com.bumptech.glide.Glide like the others, which I still need to check. ThumbLoadListener's callback signatures also need a look, to be sure they fit the bitmap request type. A test should confirm that the wheel is visible at bind time and that a successful load hides it.